When loading my own profile fails, the error from the load should reach the caller. Today, a failed load that still returns no model object is treated as "got a modelObject different from myProfile", so the real error gets buried under a misleading AssertionError.

In OrkutProfile, when userId.isMe(), the cacheCallback first checks whether getMyProfile() is null. If it is, it deals with the error, which can end in AlertManager.exitOnException(error). Then it compares modelObject with getMyProfile(). If my profile already exists but the load failed, modelObject is probably null. That is "different" from myProfile, so the code builds the "got a modelObject different from myProfile" message and passes on an AssertionError in place of the real exception. That misreports the failure.

The smallest fix is to skip the mismatch branch when modelObject is null, so only a non-null object that isn't myProfile counts as an assertion failure. I'll also update the comment to say a failed load passes its error on. The downstream path after these checks still needs a look to confirm it forwards the original error. A test should cover three cases. A null modelObject with an error must surface that error, not an AssertionError. A non-null foreign object must still raise the AssertionError. The normal match must pass straight through.